The data-binding class for the forgot-password fragment no longer compiles. Its field-writing method compares the binding object against each of its fields (the edit text, button, text views, models, view model and toolbar binding). Java rejects these comparisons as incomparable types, because the binding class and the field types are unrelated classes. Several sibling binding classes fail in the same way. The build needs to pass again. The JSON output must not change: each field is still written under its numeric id, null fields included, and a field that refers back to the binding itself is still skipped.

Right now `writeFields` guards each field with `this != this.etMailAddress`, `this != this.mModel` and so on. Inside each guard it writes the numeric id through `lambda.writeName`, gets an adapter from `AdapterLookup.adapterFor` for the declared class and the value, and writes the value. The guard only wants to skip a field that points back at the binding. The trouble is that `this` has the static type of the binding class, and the fields have types like `AppCompatEditText`, `AppCompatButton`, `CommonToolbarBaseModel` or another binding class. None of those is related to this binding class by inheritance, so javac refuses `!=` between them.

The smallest fix that keeps the meaning is to widen one side to `Object` and write `(Object) this != this.field`. Reference comparison against `Object` is always allowed, and the runtime check is still plain identity, so behaviour doesn't change. I could drop the guards, since one sibling class notes that no field there can ever be the object itself. But keeping the guard in every class keeps this write path uniform and keeps the protection against self-reference where it might matter. Switching to `equals` or `Objects.equals` would be wrong, because it changes identity into value equality and could call user code.

On edge cases, a null field is not identical to `this`, so it still passes the guard and is written through the adapter, as before. The order of the blocks and the ids (958, 2362, 5199, 3920, 1681, 1541, 610) stay as they are.

The same cast is needed in every sibling binding with this pattern, including the selrevel login, e-com delink and nutri plan options bindings. Alongside it, some of those classes get clearer method names, such as `writeBaseJson`, `readBindableField` and `writeBindableFields`, so any callers of the old names probably need updating too. A test should check that the module compiles. It should also check that serialising a binding with a mix of null and non-null fields emits every id in the same order as before, byte for byte.